The avatar callback used by MediaPeopleAdapter2 has a numbered name, AvatarLoadCallback2, that says nothing about what sets it apart from other avatar callbacks. It should carry a descriptive name that ties it to the rank listing it serves, so readers can tell the callbacks apart.

In getView, MediaPeopleAdapter2 tags holder.avatar with the avatar URL. On a cache hit it builds the drawable straight from the cache file. On a cache miss it calls imageLoader.requestSizedDrawable with a new AvatarLoadCallback2(this). That callback later finds the row whose tag still matches the URL, so a recycled row ignores a late load for its old avatar. The only problem is the name: the "2" suffix mirrors the adapter's own suffix and gives no hint of purpose. The callback class itself is being renamed to RankAvatarLoadCallback, and this adapter has to follow.

I am giving the class a real name instead of leaving the numbered one. The two references here are the tag comment and the constructor call on the cache-miss path. Both change, and the tagging, caching and placeholder logic stays as it is. Other files in the project may still name AvatarLoadCallback2 and need a look. A build is the real check, and behaviour should not change at all.